The settings fragment still casts every result of findViewById to its widget type by hand. That covers the ListView, the dialog's TextView and two Buttons, and the row adapter's ImageViews and TextView. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as redundant, which buries the warnings that matter, and the casts make the code noisier than it needs to be. I want the redundant casts gone from this fragment, and from the neighbouring "other" fragment, with no change in behaviour, so the view-lookup code reads cleanly and the warning list stays meaningful.

Right now Fragment_Setting looks up its views with explicit casts. In onCreateView, the ListView listView_fragmentsetting is cast before MyAdapter_FragmentSetting is attached. The alert dialog code casts Alert_TextView, Alert_cancel and Alert_sure. The adapter's row builder casts img_setbox, item_img_setbox and item_text_setbox. In each case the result goes into a variable whose declared type is the same widget class. findViewById's generic return type infers that class from the assignment target, so the casts are redundant, and that is why tooling keeps flagging them.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a similar generated-accessor approach instead. That would touch the layouts and build setup, which is far more than a warning cleanup needs. I also ruled out suppressing the lint check, because that would hide the same issue elsewhere. Removing the casts keeps every declaration, every ID and the surrounding logic unchanged. That includes the tint of 0xffffc0cb on the box drawable, the i==0 branch in the adapter, and the dialog being created before its listeners are set.

For edge cases, the generic version still throws ClassCastException at runtime if an ID points to a different widget type. The failure just happens at the assignment rather than at an explicit cast, so behaviour stays effectively the same. Every variable here is declared with a concrete type, so inference never ends up at plain View. Fragment_Other has the same pattern in its GridView lookup and in the ViewHolder fields imageButton and textView, so I clean those up as well. It also has a tiny cleanup of its own: the screen-size helper can return the width and height array directly instead of going through a temporary. Other fragments or activities probably carry the same casts and still need a look.

No new behaviour needs a test. The checks that matter are that the project compiles, that the redundant-cast lint warnings for these files are gone, and that the settings list still shows two rows, the dialog still opens and dismisses, and the grid still lays out as before.